Network calls across the app pass a bare number (1 or 2) to say whether a request is a GET or a POST. Request codes 605 and 701 are also written as bare numbers. This makes calls hard to read and easy to get wrong. Each call site should state its HTTP method by a readable name, and request codes should be named too, with no change in behaviour.

In this activity, both request calls end with a trailing 2 as the method argument. The 2 means POST, but nothing at the call site says so. The same bare number is repeated in many activities and adapters. One call in AcceptTaskActivity passes 1, which means GET. I want named values on AmbassadorApp, METHOD_GET and METHOD_POST, that hold the same numbers. Each call site then reads clearly, and the meaning lives in one place. The codes 605 and 701 get the same treatment through UtilityMethods. This is only a rename. The numeric values must stay 1 and 2, or the request helper will start choosing the wrong method.

I am not adding an enum. An enum would change the helper's signature and touch every caller's types for no real gain. Plain int constants fit the existing parameter. I also need to check that every call site is covered, including the adapters. A test should pin that METHOD_GET equals 1 and METHOD_POST equals 2. It should also check that the two request codes keep the values 605 and 701.